A few small readability problems in the video cut screen make it harder to follow than it should be. The progress listener copies a field into a throwaway local just to compare it. The thumbnail setup holds the retriever singleton in a pointless variable. The generated thumbnail path is held in a misspelled variable name. Please tidy these up without changing any behaviour.

In the progress callback, `onProgressChange` computes `time` and then copies `mSelEndTime` into a local `curTime` only to compare `time > curTime / 1000`. The local adds nothing, so I compare against `mSelEndTime / 1000` directly. I need to be careful that this keeps the same arithmetic. `curTime` is declared as float, so `curTime / 1000` is floating-point division. If `mSelEndTime` is itself a float, inlining it is identical. If it is an integer type, the division would truncate before the comparison, and I would have to write `1000f`. I'll check the field's declaration before committing. The seek call next to it already uses `mSelStartTime / 1000f`, which hints at the intended precision.

In `initThumbs`, the `MmrUtils mu` local exists only to call `getMmr()` once, so I chain `MmrUtils.getInstance().getMmr()`. Nothing else in that method appears to use `mu`, but I'll confirm that before removing it. In the cut completion callback, `bpmp` is a misspelling. I rename it to `bmpPath` in both places: where it is assigned from `FileUtils.getBmpPathForVideo` and where the inner Runnable reads it to build the "VIDEO" extra. The Runnable captures it as an effectively final local, and that still holds after the rename. A manual check is enough here: the end-of-selection loop back to `mSelStartTime` still triggers at the same point, and the extra still contains the mp4 and bmp paths separated by a comma.